On the team tab, a user who has applied to join a team sees a list of their applications. Tapping the list's header row must do nothing: it must not open a team screen. This behaviour needs a regression test so it stays that way.

The team tab for a user with no team shows a ListView with id activity_dash_board_no_team_common_list_view, listing the teams they have applied to. Position 0 is probably a refresh header, not a team. If the item-click handler treats every position as a team, a tap on that header could start a team activity with a bad or shifted index. I can't confirm the handler's current behaviour without reading it, so a test that states the wanted outcome is the first thing to add, and the handler still needs a look.

The test mirrors the other tests in this class. A captain signs in with a team, which gives me a groupId. A second user, "Fan", signs in and applies through BackgroundTaskApplyJoinTeam, so the applied list is not empty. Then I open the team tab, call performItemClick(0) on the list, and assert that getNextStartedActivity is null. That fixes the rule that position 0 never navigates.